The Robolectric documents test only checks that a team's existing documents appear, with their category, under the team tab of the documents screen. It never exercises the main thing a team leader does there: add a document for the team. That journey starts at the tab's add button, goes through a team picker and the upload checklist, and ends with the document appearing in the team list. None of it is covered, so a regression anywhere along the way goes unnoticed. The test should cover the whole upload and confirm the new document is listed afterwards.

Right now the test taps the "your documents" account row, opens DocumentsActivity from the intent it started, and finds the RecyclerView in TeamDocsFragment through the list helper. That helper loops over the support fragment manager's fragments and returns the recycler view directly, or fails with "no " plus the class name. The test then asserts that the first row reads "Company PAN" with the description "PAN Card". That is where it stops.

To cover uploading, I need the fragment itself and not just its list, because the add_doc_fab_button sits in the fragment's view. So I'm splitting the lookup in two: a tab helper that returns the matching fragment, and list, which now calls tab and pulls out the recycler view. The existing callers of list keep working unchanged. I'm also renaming the test, since it now checks both the listing and a leader's upload.

The tricky step is the team picker. Tapping the fab should open a BottomSheetDialog listing Asha's teams, but the teams load asynchronously. So inside waitFor I tap the fab only if the latest dialog isn't already a BottomSheetDialog, and I wait until that dialog has a listView. The other option is to tap once and then poll, but that depends on the fab being ready on the first tap, and retrying is more robust. Once the list is there I tap the team row and open the UploadDocActivity that gets started.

From the checklist I use the existing helpers. I pick the "Add Member Agreement" row at position 5, type "Lease agreement" into et_name, tap choose file, pick "agreement.jpg", then tap upload and wait for the toast "Your document has been uploaded." I still need to check that checklistRow, pickFile, type and waitForToast behave as I expect for this screen. I also need to check that ShadowDialog.getLatestDialog is never null when waitFor first evaluates, since any earlier dialog would satisfy that.

The final check reopens DocumentsActivity with the same saved intent. It asserts that the team list now shows "Lease agreement" as the heading of item(…, 2, 1). That pins down that the upload reached the backing data and shows up in the team tab. It guards the whole chain from the fab through the picker and checklist to the refreshed list.